Model classes such as MovieDetail still expose Java-style getter and setter methods, so Kotlin callers read like Java. The models should use ordinary Kotlin properties, with every caller reading and assigning them directly and the rating dialog and episode list behaving exactly as before.

MovieRatingDialog takes the MovieDetail from its arguments and calls getMovieName() for the item title and getRatingMember() to seed the rating bar. On click it calls dismiss(), writes the bar's value back through setRatingMember(), logs it and passes that same object to onRatingSubmit. Once the model exposes movieName and ratingMember as properties, those accessor calls should become property reads and an assignment. I will not keep hand-written getX/setX wrappers beside the properties. That would duplicate every field, and a Kotlin function named getRatingMember would probably clash with the property's own generated accessor.

The click order stays the same: dismiss() runs first, so mListener.dismiss() still fires before onRatingSubmit. The rating still falls back to 0F if the binding is gone. ratingMember has to be a mutable, non-null Float so the assignment and the rating bar both compile. Other callers need the same treatment, for example MovieSuiteAdapter reading seriesTitle, and the remaining usages still need a look. A test should check that submitting passes the same instance with ratingMember equal to the bar's value, and that the title text contains movieName.